The Butter Knife view binder for the override adapter's view holder finds its views through cryptic single-letter Finder calls, and it cannot release its bindings. Holders should be unbindable, so their view references are cleared when they are no longer needed.

Right now the InnerUnbinder constructor for OverrideAD.VH stores the target and looks up textOverride and deleteBtn through finder.a. For textOverride it passes TextView.class, and for deleteBtn, a plain View, it passes no class. The constructor keeps target, but the class has no unbind method to clear anything. So a holder keeps its view references after unbinding, and the overloaded a names say nothing about which lookup is the typed one. The sibling binders for LogActivity, MoreActivity, OverrideDialog and LicensesActivity are moving to the named Finder methods in the same pass, so this one should match them.

I'll call findRequiredViewAsType for textOverride, because its field is a TextView. deleteBtn, a plain View, gets findRequiredView. Then I'll add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, nulls both fields, and then nulls target. This holder binds no click methods, so there is no listener to detach. A test should check that both fields are null after one unbind and that a second unbind throws.